The music playback service does not build cleanly against the current libraries. Its cover loading and background work call helpers with unclear short names, and it uses data-access and bitmap helper methods that other parts of the app no longer use. The playback notification is also wrong. It is built before its custom view, play/pause icon and title are set, so it can show stale or empty content. Its non-clearable flag is applied so that it wipes the other flags instead of adding to them. The service should compile, load album covers the same way the mini player and player screen do, and post a complete notification that the user cannot swipe away.

Today the service loads a cover through a chain on `cd.g`: `v(item)`, then `w`, `K(vd.a_2.c())`, `x(a_2.a())` and `H(...)`. `decodeBitmap` goes through `k0.b_2.t(this)` with a run of one-letter calls. What these names mean is unclear from here. By shape, the first is probably a just/map/subscribeOn/observeOn/subscribe stream and the second an image-loader request. The sibling classes (the bottom bar, `AudioPlayerFragment`, `AudioBaseFragment`) are moving to `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and Glide. I'll write this service in the same named API so all callers read and build alike.

For `loadAlbumCover` I keep the order: blocking work on `Schedulers.io()`, then delivery on `AndroidSchedulers.mainThread()` to `onCoverLoaded` or `onCoverLoadFailed`. `loadCoverFromPath` stays on the app's own executor through `Schedulers.from(BackgroundExecutor.getExecutor())`, with no observe-on step. It behaves as before and runs `applyCoverFromPath` on that executor thread. `decodeBitmap` becomes `Glide.with(this).asBitmap().centerCrop().load(path).diskCacheStrategy(DiskCacheStrategy.ALL).submit(w, h).get()` at 66dp square. The old `r0.c.a` argument was most likely the "cache all" strategy, but that is an inference, and I want to check that the crop and cache choices match the other screens. The `ExecutionException` catch stays, because `get()` still blocks and can throw it.

The album lookup has to match the bottom bar. That means `audioAlbumDao().getById(param.id)` in place of `playListDao().findByAudioId`, and `BitmapUtil.getAlbumArt` for the URI fallback. The fallback rules stay the same. A missing album row falls back to the URI. So does a row whose `imgPath` fails to decode, and `decodeBitmap` returns null on failure for this reason. I should confirm that `getById` really keys on the audio id the way the old lookup did. If it keys on an album id, covers would quietly go missing.

The notification bug is real and separate. `notificationBuilder.build()` is called right after `setContentIntent`, before the compact view, the play/pause image and the title text are applied. The later builder changes never reach the returned object. Worse, `flags &= Notification.FLAG_NO_CLEAR` clears every bit except that one, and only keeps it if it was already set. I'll move the build to just before the return, after the title is set, and use `|=` so the flag is added. Fields the builder sets before the build (ongoing, priority, and so on) then survive.

The focus-gain branch currently calls `resumeAfterFocusGain(true)`. The controller's API is changing with the rest of this work, and the call I'll use is `setPlayerPaused(true)`. The argument's meaning is not clear from the name alone. I want to read that method before relying on it, because it has to bring playback back as intended when focus returns.

Beyond this file, the other classes need the same import moves (`executor.BackgroundExecutor` and the like) and the DAO rename, and the DAO and `BitmapUtil` must expose `getById` and `getAlbumArt`. Tests should pin down three things. First, a notification from this path has `FLAG_NO_CLEAR` set, keeps its other flags, and carries the custom content view with the current title. Second, the cover falls back to the URI both when no album row exists and when the image path cannot be decoded. Third, the cover callbacks run on the main thread.